The popup helper still builds its unfinished-picture, confirm and loading popups through app-side wrapper types and fields with unclear names, not through the popup library's own configuration and listener types. Its page-source argument also uses an older type, while the rest of the app is moving to one shared page-source type. I want the three helpers to configure and show their popups through the library's standard API, with readable field names. Behaviour should stay the same: the same tracking event, the same button labels and the same returned loading handle.

Right now `showUnfinished` takes a `ShareInfo` and reports "UnFinishView" with `shareInfo.source` and "8" before it builds anything. It then fills a `PopupOptions` object with dismiss-on-touch-outside, a shadow background and `hasKeyboard = false`. It assigns that object to a field called `CC9GccCG` and calls `GCCCCcCCC9G()`. The confirm and loading helpers follow the same pattern. Title, content, hint, button texts, listener and hide-cancel flag are all written into fields whose names don't say what they hold. The loading helper is stranger still: it posts a `ViewRunnable` to the view, sets `GCcGccG9c9 = 1`, and posts another `ViewRunnable`. The only clue to what that does is a comment saying both run later from the message queue.

The problem is that this layer sits between us and the library. Other call sites, such as the click listener that opens confirm popups, already set `popup.popupInfo = PopupInfo()` and call `show()` directly. This helper is the odd one out, and a reader has to guess what each field means. So I'll switch it to the library's `PopupInfo`, `OnConfirmListener` and named members: `title`, `content`, `hint`, `cancelText`, `confirmText`, `confirmListener`, `isHideCancel`, `popupInfo` and `show()`. The option names change with it. `dismissOnTouchOutside` becomes `isDismissOnTouchOutside`, `shadowBackground` becomes `hasShadowBg`, and `forceOpenSoftKeyboard` becomes `autoOpenSoftInput`.

For the loading popup I'll drop the posted runnables and set `loadingStyle = LoadingPopupView.Style.Spinner` before showing it. My reading is that setting the numeric field to 1 and then posting an update was a roundabout way of choosing a style and refreshing the view. Setting the style before `show()` is simpler, and it doesn't depend on when the queued runnables run. I'm inferring that 1 means Spinner, so I'll check it against the library's enum before relying on it.

One option has no direct counterpart: `hasKeyboard = false`. I'm not setting anything in its place. I expect the library's default for `PopupInfo` to behave the same, but that needs a look. In the same way, `enableDrag = Boolean.FALSE` and `autoOpenSoftInput = Boolean.TRUE` keep their boxed Boolean form, which I assume matches the library's nullable fields.

The page-source argument changes from `ShareInfo.source` to the shared `PageSource.value`. Both the tracking call and the `EnterPopupView` constructor now read that value. Every caller of `showUnfinished` has to pass the new type. The runnables that launch `PaintActivity` and the paint reset click listener switch to `PaintActivity.source` and its `value` at the same time, so those need to stay consistent. Callers of `showConfirm` must pass an `OnConfirmListener` rather than the old `ConfirmListener`, and I still need to check each of them. Some imports become unused after this, and I'll remove them.

A test should check four things.
- `showUnfinished` reports the dialog-show event with "UnFinishView", the page-source value and "8" before it builds the popup, so the event is still logged if showing fails.
- The unfinished popup carries dismiss-on-outside and a shadow background.
- The confirm popup has the given title and content, a null hint, "Cancel" and "Confirm" labels, the cancel button visible and soft input enabled.
- `showLoading` returns the same instance it showed, with a null title, the spinner style and dragging disabled.